Model serialization breaks in two common cases. A subclass without its own @Model annotation, extending an annotated model, cannot be written to JSON the way its parent is. It should carry the parent's type name, and writing it must not disturb lookup of that type afterwards. Also, a field declared as a Set, or as an array of lists such as List<String>[], is not filled correctly when parsing JSON or XML. A Set should receive a set with duplicates dropped, and each array element should receive its list. Both are ordinary model shapes that should just work.

When ModelTrans writes an object with its type marker, it reads the type with objCls.getAnnotation(Model.class). For a subclass that declares no @Model of its own, that probably yields null, so writing fails on modelAnno.type(). I'll ask ModelManager for the model annotation instead, since it already resolves which annotation governs a class. That raises a second issue. If the subclass gets registered under the inherited type name, registerModel could remap "codecParent" to the subclass, and a later read by type would build the wrong class. So registerModel should add the type-to-class mapping only when the class itself carries @Model. The subclass's properties are still registered. When a subclass and its parent both define an adapter for the same property, the subclass's adapter is met first, and putIfAbsent keeps it.

On the reading side, an abstract declared collection is always replaced by ArrayList. For a Set field, that instance cannot be assigned to the field. I'll pick LinkedHashSet when the declared type is a Set, because it keeps the insertion order. For an array whose component type is a parameterized List, the code reaches the collection branch with a null clazz, and Collection.class.isAssignableFrom(null) throws. A null guard lets the generic array path handle it. The XML path probably needs a similar look, because parseXmlAs has to fill the Set too.

The tests should pin down several things. A Parent writes as {"a":"1","_TYPE":"codecParent"}. A Child written after that carries both properties and the same type string. JSON with a repeated tag gives a Set of size 2. groups[1] equals the list [b, c]. XML with a single item gives a singleton set. I'll declare the fixtures as static nested classes in ModelCodecTest with unique type names, so they don't collide with other registered models.